TaskApiCall2 overrides its base class zac using names (a, b, c) and parameter types that no longer match what zac and the task/status helpers declare. It should again override those hooks, so that status failures, exceptions and execution reach the task correctly.

Today the class implements three hooks under short names. One takes a Status, wraps it in ApiException and fails taskSource through c. One forwards a RuntimeException to taskSource.c. The third runs doExecute and sorts out its failures. A DeadObjectException is converted to a Status via zai.e, fails the task, and is then rethrown. Any other RemoteException only fails the task. A RuntimeException goes to the exception hook. The catch order matters, since DeadObjectException is a kind of RemoteException. These names no longer match, so the overrides probably stop compiling or quietly stop overriding.

I am renaming the hooks to zad, zae and zaf, using trySetException and zai.zah, and widening zae's parameter to Exception to match the base signature. A RuntimeException still fits that parameter, so the catch branch is unchanged. I keep the bodies as they are rather than reshaping the flow. Callers of the old names still need a look. A test should pin down four things: a remote failure fails the task with an ApiException carrying the status, a dead binder both fails the task and rethrows, a runtime exception reaches the task unchanged, and a task that is already complete is left alone, which trySetException probably allows.